On the share screen, when I tap "add new person" and invite someone, the dialog closes but the group list stays as it was. The new person only shows up after I leave and reopen the screen. The list should reload by itself as soon as an invite succeeds, so the user can pick the new group right away without backing out.

ShareActivity already observes the groups request itself. It passes `this` to `mGroupsDataProvider.groups`, and `onNext` fills the adapter with the list. `onAddNewPersonClick` only creates `AddToGroupDialog` and shows it, so the activity never learns that an invite went through. That is why the list stays stale. The invite dialogs in the settings share package, like `AddPartnerDialog`, already call `DismissListener.onRefresh()` from the invite call's `onCompleted`, just before `dismiss()`. Reusing that callback keeps one contract across the invite dialogs. Adding a separate result mechanism for this one screen would not do that.

I make ShareActivity implement `DismissListener` and hand itself to the dialog with `setListener(this)` before `show`. `onRefresh` then reruns `mGroupsDataProvider.groups(this)`, so the fresh list arrives through the existing `onNext` path with no new handling. `AddToGroupDialog` has to accept the listener and call `onRefresh` when its invite completes; I still need to check that it does this the same way `AddPartnerDialog` does. The listener is probably a plain field, like those in `ChooserDialog` and `ErrorDialog`. If the dialog is recreated on rotation, the reference is lost and no refresh happens, which is the same behavior as before rather than a crash. A test should check that a completed invite from the dialog triggers a second groups request, and that the adapter then shows the new entry.